The coupon badge on the user screen crashes when the coupon reply comes back without an item list. A missing list should be treated like an empty one, so the badge shows "0" and does not crash.

In getCouponData, the onSuccess callback parses msg with Gson into CouponBean and assigns mCouponBean!!.items to mCouponBeans. It then checks mCouponBeans!!.isNotEmpty(). The comment says the reply is parsed without checking PublicData.SUCCESS first, so an error or unusual reply can probably deserialize with items left null. Gson skips Kotlin's non-null handling, so the field can be null, and the !! throws. The fix is to swap the condition for !mCouponBeans.isNullOrEmpty(). A null list then falls to the else branch, which already shows the empty-list result, and the comment gets updated to say so. The !! on size inside the true branch stays harmless, because that branch only runs when the list is non-null.

I am not adding a SUCCESS check here. The comment notes that the reply is parsed without that check, and this change only targets the null list. The mCouponBean!! is still there, and a fully null parse result, such as an empty body, would still throw. That case is outside this change.

A test should feed a reply with no items field and expect "0". It should also cover an empty list ("0") and three items ("3").